The class that models a group of live TV channels is called `ChannelGroup2`. The name gives no hint of what it holds or why the "2" is there, so readers of the live controller, the live view and the channel parser have to open the class to learn its purpose. It should get a descriptive name, and nothing else about its behaviour should change.

Today the `com.quadarix.model` class with `name`, `code` and a raw `channels` list is called `ChannelGroup2`. The suffix is unclear, and its doc comment ("A group of live channels") is the only hint of its role. In this controller, `tryPlayChannel` and the voice-list setup both cast `channelList` to `List<ChannelGroup2>` and walk each group's channels. I am renaming the type to `LiveChannelGroup`, which states its purpose and matches the existing `LiveView`, `LiveChannelParser` and `LiveChannelSource` naming. I am not adding a wrapper or a subclass, because either would leave the vague name in place.

This is a pure rename, so the casts, loops and field accesses stay exactly as they are. Every reference has to move together or the build breaks. That means the model file itself, the import and two loops here, and the casts in `LiveView.updateChannels` and `playInGroup`. It also covers the instantiations and casts throughout `LiveChannelParser`, including the favourites handling, plus the doc comment on `LiveView.init`. After that, a project-wide search for `ChannelGroup2` should find nothing, anything reflective or string-based that names the class probably still needs a look, and the existing live-playback behaviour should be unchanged.